On tablets, once a user signs in through the action bar, the device name in the bar's status area is not reliably usable. It should appear in full beside the search block, neither cut off nor ellipsized, and a real finger tap on it should open the device picker, not only a programmatic click. Picking another box while the recordings list is already open should switch that list to the new box. It should show only that box's scheduled recordings, with no Recorded tab. The device test needs to cover this path the way a user actually goes through it.

The tablet test currently starts already signed in, picks the bedroom box through `pickDevice`, and only then opens the recordings. `pickDevice` calls `performClick` on the status view, which skips touch handling altogether. So the test never checks whether a real tap on the status opens anything. It also never checks whether the device name fits in the bar, and it never switches boxes while the recordings list is on screen. Those are the parts users run into. A name squeezed by the search block, or a status that responds to clicks but not to touches, would pass the test as it is written today.

I want the test to follow the user's path. It starts the main activity logged out and waits one second, because the tablet bar only takes taps one second after it is built. Then it presses `button_login` and signs in as anna. It waits until the status text contains the living-room name. At that point I pin the layout. The `kdsp_action_bar_text` view must end within the status's width, and its layout must report no ellipsis on the first line. Checking both is stronger than comparing strings, because the text can be complete while still being drawn cut off or with an ellipsis.

Next, the tap. The bar also ignores taps within a second of the previous one, and the login button counts as that previous tap, so another one-second wait is needed first. Then I use `AppDriver.tap`, which probably sends real touch events, and read the latest `PopupWindow` from the application's shadow. It must exist and be showing. I dismiss it afterwards so it cannot get in the way of the recordings screen. For the same reason, `pickDevice` should use `AppDriver.tap` instead of `performClick`, so every pick goes through touch handling. The product side of this probably lives in the action bar layout and its touch handling. That still needs a look, and this test is what will hold it in place.

The order also changes: open the recordings first, then pick the bedroom box. This checks that an open list follows the device change, not only that a newly opened list starts out correct. A refresh takes time, so I first wait up to five seconds for the rows to include box 40002's scheduled titles. After that the existing checks run: no Recorded button, all scheduled titles present, no recorded titles present. The `RecyclerView` lookup moves up so it is done once and reused both for the wait and for the cancel-episode check that follows.

In the second test, which covers an account with no default device or card, I replace the hand-saved `AppPreferences` credentials and plain `startMain` with `driver.startSignedIn()`. This removes the `AppPreferences` import. That helper should sign in the same way; probably worth confirming it saves the same credentials before the activity starts.

Edge cases to keep in mind: the first wait after picking is deliberately not asserted, because the assertions straight after it report the real failure with the row contents. The popup check must look for a non-null window that is also showing, since an earlier popup could still be returned as the latest one. Related fixes elsewhere, namely the back button following `shouldShowInsideNetwork` and `KDGSwitch` ignoring taps while disabled, are covered by their own tests.